In DotNetImplEmitter, the generators built inside genReadObject and genWriteObject are both held in a local named just "o". That name says nothing about what the object does, and the same name carries different behavior in the two methods. This makes the emitter harder to read and maintain. I want clearer local names here, with no change to the generated .NET code.

Right now genReadObject builds an anonymous StringGeneratorAdapter whose gen(IAttribute) returns the code that reads an attribute. It stores it in a local called o and passes it to genString for each attribute from node.getAttributes(). genWriteObject does the same kind of thing for writing, with a separate anonymous adapter that is also called o. It walks node.getAllAttributes(), so superclass attributes are sent too. The single-letter name blurs which generator is in play, especially since the two adapters sit in neighboring methods and do opposite work.

I will rename the read-side local to readGen and the write-side local to writeGen, and update the one genString call in each method that uses it. Both are plain locals, so nothing outside the method depends on them. I am not pulling the adapters into named inner classes. That would be a bigger structural change than readability needs here, and the anonymous form keeps each generator next to its use. Behavior should not change, and it is worth a quick check that no other o is captured inside the adapter bodies. A good test is one that confirms the emitted read and write methods for a sample entity are byte-for-byte the same as before.